On the product listing page, tapping the wishlist heart decides between the local wishlist and the provider-backed one using a flag that does not follow the store's init config. Shoppers on stores with a configured wishlist provider should have their taps go to that provider, not the local list.

The listing page handles wishlist taps in two places: `toggleWishList` and the click listener that reads the product position from the view tag. Both check `!AppConfig.SessionState.wishlistSyncEnabled`, and when it is false they update the local wishlist by sending the "add" tag with the product. The flag that the init config handling in `Utility` actually sets when a swym wishlist is configured is `AppConfig.SessionState.wishlistEnabled`, along with `wishlistProvider` and possibly `swymV3Enabled`. If nothing sets `wishlistSyncEnabled`, the local branch probably runs even for stores that use the provider.

I will switch both checks to `wishlistEnabled` instead of adding code to keep `wishlistSyncEnabled` in step with it, because one source of truth is simpler. Stores without a provider config should keep `wishlistEnabled` false and stay on the local path. In `toggleWishList`, the local path reads the index before the change is sent so the toast describes the coming action, and I am not changing that. Any other screens that still read `wishlistSyncEnabled` need a look. A test should check that after the swym config is parsed, a tap goes down the provider path, and that with no config the local "add" bundle is still sent.